When whitelisting a device succeeds during repair, the device search running on the same countdown should be told to move to state 3. The presenter registers one worker type while the whitelist step looks for another, so that signal may never arrive. One shared type should serve both.

Right now DeviceRepairPresenter builds a TimeMeter, adds a WhitelistRepairWorker and a DeviceRepairWorker to its workers, sets sumTime to 120 and starts it. On whitelist success, when elapsedSeconds is above 0, WhitelistRepairWorker walks the meter's workers and sets status = 3 on any that is a RepairStatusWorker. Whether DeviceRepairWorker actually is a RepairStatusWorker needs a look. Either way, two names for one role make the hand-off fragile, and if they differ the update probably gets lost.

I will give the device search one type and use it on both sides. The presenter will construct it with the same (this, serialNo) arguments. The whitelist loop will test for that type and set its state field. I prefer this to adding a second type check in the loop, which would keep the duplicate names alive. Other code that still refers to the old classes or the status field needs updating too. A test should run a whitelist success with time remaining and check that the presenter's search worker ends in state 3. A second test should check that it is left alone once elapsedSeconds is not above 0.